The feed channels carousel model does not fit the Epoxy base class it extends. Its lifecycle overrides and helper calls use short single-letter names such as a, b, c, e, i, k and u. These do not line up with EpoxyModel's bind, unbind, pre/post-bind, add-to-controller, layout and view-type hooks, so the model cannot be built or bound as intended.

Controllers also have no fluent way to give the carousel its child models or a string id. The carousel should work as a normal Epoxy model that controllers can configure by chaining calls, for example `models(...)` and `id(...)`.

At present the model overrides a, b, c, e, i, k and u, calls helpers named v and d, and in u calls carousel.w(). The meaning of these names is unclear. Their parameter shapes, though, match the real EpoxyModel hooks. The post-bind and pre-bind checks take a position and a view. The add-to-controller hook takes an EpoxyController. There is a full bind, a layout getter and a view-type getter. The two-argument bind already has Epoxy's name, and so do buildView, getSpanSize and id, which makes the single-letter ones stand out. I want every hook to use Epoxy's real name and signature, so the framework actually calls it.

The mapping follows from the bodies. a becomes handlePostBind(carousel, position), with the arguments in the other order, and v becomes validateStateHasNotChangedSinceAdded(message, position). b becomes handlePreBind, and in Epoxy that takes an EpoxyViewHolder as well, so I need that import. c becomes addTo, with d becoming addWithDebugValidation. e becomes the one-argument bind, i becomes getDefaultLayout, k becomes getViewType, and u becomes unbind, calling carousel.clear().

The two-argument bind falls back to the full bind when the previous model is another type. After the rename that fallback is just bind(carousel). Kotlin picks the one-argument overload, so there is no recursion. I also want to fix the comments that name i() and e, so they stop pointing at names that no longer exist.

The models property is nullable, while setModels on the carousel probably wants a non-null list. I use models!! in both bind paths instead of making the property non-null or adding a default. addTo already throws IllegalStateException("A value is required for setModels") when bit 0 of assignedProps is clear, so a model without models never reaches bind. That check only holds if whatever sets bit 0 also stores a non-null list. For that reason I add a setter, models(list). It sets bit 0, calls onMutation() so a change after the model is added is caught, and stores a copy in a new ArrayList. The copy keeps later edits to the caller's list from leaking into a model that has already been added. It also keeps the list-equality skip in the two-argument bind meaningful.

For chaining, id(Long) should return FeedChannelsCarouselModel_ instead of EpoxyModel<FeedChannelsCarousel>. I also add id(CharSequence?), because controllers usually key rows by string. I leave paddingDp at -1 and keep the padding fallback as it is.

The surrounding code needs similar alignment. The createArticle signatures now take a non-null title. The article editor is called with fewer arguments. The event bus register and unregister calls take the fragment. Other callers of these probably need a look too.

A test should check several things:
- Adding the model to a controller without models throws with that message.
- Binding against a different previous model type runs the full bind.
- An equal models list skips setModels, and a different one calls it.
- Changing the caller's list after `models(...)` does not change the model.
- Both id overloads return the concrete type.
- unbind calls clear on the carousel.
- getDefaultLayout still throws UnsupportedOperationException.